Each section node in the syntax tree keeps its own lists of comments, pragmas and syntax errors, but the names differ between section types. Some use singular names, and the variable section uses plural ones. Code that wants to treat these side lists the same way across every kind of section cannot do so. Anyone reading the tree classes has to remember which spelling each one uses. The type section should use the same shared naming as the other sections. Cloning, text output, and child removal and replacement should behave exactly as they do now.

The type section holds four lists: the types themselves, plus comments, pragmas and syntax errors, which are currently named `_comment_`, `_pragma_` and `_syntaxError_`. Cloning copies all four through `cloneList`. The text form concatenates them in that fixed order with no separators. Removing a child tries the type list first, then comments, pragmas and syntax errors, and the first list that contains the child wins. Any side list that becomes empty is set back to null. Replacing a child works per kind. If the list exists and contains the old child, a replacement of the matching type takes the same index and gets its parent set. A null replacement detaches the old child, removes it, and nulls the list if it is now empty. Either way the method returns. If the list is null and a replacement is given, a fresh `LinkedList` is created holding it.

The cause is the naming split. The variable section spells these lists `_comments_`, `_pragmas_` and `_syntaxErrors_`, while the type, global-var and function-var sections use the singular forms. I want every section to refer to the same three names, `comments`, `pragmas` and `syntaxErrors`. Those names probably live on the common `PSection` base, so shared handling can reach them without per-class knowledge. In this class the work is a rename of every read and write of those three lists. I still need to check whether the old field declarations and any old-named accessors in this class go away or get redirected, along with the constructor's assignments.

One alternative the code suggests is to keep each class's private fields and add uniform getters on top. That leaves two names for one thing and keeps the inconsistency in the bodies. Another is to pull the repeated remove and replace blocks into a helper on the base class, since all four sections repeat them nearly line for line. That is tempting, but it changes control flow, and I want this step to be a pure rename that cannot shift behaviour. So I keep the code structure exactly as it is and change only the identifiers.

The edge cases are about keeping behaviour identical, not adding any. The emptied-list-to-null rule has to hold under the new names everywhere it appears: in `removeChild`, and in the delete branch of each replace block. The lazy creation of a list when it is null must still assign to the renamed field, or a later read would see null. The checks run comments, then pragmas, then syntax errors, so a node somehow present in two lists is still resolved the same way. The text output must keep its order: types, comments, pragmas, syntax errors.

The same rename has to land in the function-var, global-var and var sections. The var section is going from its plural underscore form to the bare names. Other code that still uses the old field names or their accessors also needs a look: the parser's tree builders, visitors, and any analysis walking sections. The build will catch direct field uses, but reflection or string-based access would not be caught.

Tests should pin down several things. A clone of a type section with entries in every list gives the same text, in the order types, comments, pragmas, syntax errors. Removing the only comment leaves the comment list null while the pragma and syntax-error lists stay untouched. Replacing a pragma with another pragma keeps its position and sets the new parent. Replacing a syntax error with null detaches it and nulls the list once empty. Running the replacement path on a section whose comment list is null produces a one-element list. The same cases, run against the other three section types, confirm that all of them now read and write the shared names consistently.